Several local names in the capture code mislead readers. In the winner path, the owner string is called `clan` even when it isn't a clan. The top player from the best group is called `group`. Other places use `e` or `value`. I want these renamed to say what they hold, with no change in behaviour.

In `endEvent(Player, int)`, the string from `leaderboard.ownerName(winner)` is stored as `clan`. It is passed to `database.recordCapture` and to `regionAccessManager.grant`. It is the zone owner, which is not necessarily a clan, so I call it `owner`. That matches the `owner` wording used for matching in the database code. In the no-argument `endEvent`, `leaderboard.topPlayerFromBestGroup()` returns a Player, yet it sits in a variable named `group`. Reading `group.getUniqueId()` suggests a group id, which is wrong, so I name it `winner`. The null check and the early return stay the same.

This is purely a rename. There is no control flow, argument order or async grant timing to change. The same cleanup touches the start-action player `e`, the `tickPlayers` parameter, the reward command lists, and `TopEntry.value`, which becomes `wins`. Renaming the record accessor means every caller has to change, including the placeholder and the sort. Existing tests should pass unchanged. It is worth one check that the capture record still stores the owner and the winner's name in the right slots.